Tapping a row in the trick list does nothing, so there is no way to read a trick. Tapping a row should open that trick's screen, showing the trick's text and using the row's title as the screen title, so the list actually leads somewhere.

In onBindViewHolder, RecAdapter sets the row's title into Holder.t and puts the id into a second TextView, Holder.i, so the id travels with the row view. It then colours the row by cycling through thirteen colours. Nothing is attached to the row's itemView, so taps are ignored. The Trick activity probably reads "message" as the text key and "message2" as the title, but I still need to check that. I'll attach a click listener to Holder.itemView that starts Trick with an Intent built from context. It passes the id from Holder.i and the title from Holder.t.

I read both values from the bound views at click time, not by capturing `position`. That way a recycled row always sends what it currently shows, and I avoid the stale-position problem. The adapter's context is an Activity, so startActivity needs no NEW_TASK flag. A test should click a row, take the next started activity, and check two things: Trick shows that row's entry from trick_texts, and its title equals the row's title.